The network analysis screen no longer compiles: the diagnostic tool's parameters and callbacks have been renamed. The screen should build again and still hand the same ping hosts and CDN trace URL to the tool. Progress and completion should reach the same handlers as before.

This activity builds the diagnostic tool with named arguments `pingTargets` and `webUrl`. It then calls `performDiagnosisAsync` with `onDiagnosisStage` and `finish` lambdas. The library's API now uses different names: the ping list is `defaultPingHosts`, the trace URL is `privateCdnTraceUrl`, and the callbacks are `onProgress` and `onComplete`. Because the call sites use named arguments, the old names stop resolving. Other callers in the project are being moved to new names at the same time, such as the sticker download callbacks and the `loadPicture` parameters.

The fix is a pure rename at the call sites. The values stay exactly as they are: the Google URL, `UriProvider.JAVA_WEB_URL`, `UriProvider.H5_WEB_URL`, and the trace URL. The lambda bodies also stay the same, forwarding to `onDiagnosisStage(this, it)` and `onDiagnosisFinished(deviceId, this, x, y)`.

I keep named arguments rather than switching to positional ones. Named arguments keep the mapping explicit if the parameter order differs. The only edge case is that the completion lambda's two parameters must keep the same meaning and order. That still needs a look in the tool's signature.

A test should check two things. First, that a diagnosis run reports its stages. Second, that it reaches `onDiagnosisFinished` with the device id.